On the followed-creators video tab, pagination stops early: after any non-empty page loads, the list is marked as having no more data, so scrolling to the bottom never fetches further pages. Also, once the recommendation header's title and divider are hidden, they stay hidden even when recommendations later load successfully. Both should behave correctly so users can keep browsing and see the recommendation header whenever recommendations exist.

Both the first-page and later-page success branches call mAttentionAdapter.loadMoreModule.loadMoreEnd(false) whenever the returned list is non-empty. In the load-more module, loadMoreEnd means "no more data". The false argument only keeps the footer visible; it does not let loading continue. So one good page ends pagination. The right signal is loadMoreComplete(), which finishes the current load and leaves more pages possible. loadMoreEnd(true) stays for the empty-list case on later pages, since that really is the end. The empty first page still falls back to loadRecommend().

For the recommendation header, the else branch calls setGone on liveUserTvTitle and liveUserTvDivider, but no branch ever makes them visible again. Because the header view is reused, one hide lasts for the rest of the session. The fix is to call setVisible on both views in the branch that fills mVideoRecommendAdapter. That branch's condition checks !it.isSuccess, which looks odd next to the nearby comment, so it probably needs a look, but I am leaving it unchanged here. A test should check that a second page can be requested after a non-empty page. It should also check that the title and divider reappear after a hide-then-show sequence.